When the password-update request gets a reply that is not valid JSON, such as an HTML error page, the screen crashes instead of telling the user something went wrong. It should show the generic error message. If the user has already left the form, it should stay silent.

Today, onUpdatetPasswordListener parses the reply inside a try. Any exception falls into the catch, which parses the same object again as a BaseResponse with an ArrayList payload, only to get its message. When the body is not JSON at all, that second parse throws too. Nothing catches it, so the app crashes. Even when it does parse, the catch calls getActivity(), which may be null once the fragment is detached. I'll wrap the fallback parse and snackbar in their own try. If that also fails, I show getString(R.string.etwas), but only when isAdded(), because getString and getActivity need an attached fragment. I'll keep e.printStackTrace() where it is.

LoginFragment and RegisterFragment have the same fallback, so they get the same wrapping. The test should feed an HTML page to each listener and expect the etwas text. It should then feed one to a fragment the user has navigated away from (isAdded false) and expect no message at all.